In the AzureFlowItemTest case that checks item factory registration events, the collected factories are stored untyped, so the comparison has to cast each element to AzureFlowItemFactory. The test should collect properly typed factories so the assertion reads cleanly without casts.

Right now the test builds `factories` as an `ArrayList<Any?>`. It fills the list from `ItemFactoryRegistryEvent` handlers via `it.factory`, then calls `AzureFlowItemFactoryService.enable()`. It then sorts by uuid with an explicit `(it as AzureFlowItemFactory)` cast before comparing against `AzureFlowItemFactoryService.values`. The cast is noise. If a non-factory value ever got into the list, it would fail with a ClassCastException rather than a clear assertion message.

I want to declare the list as `ArrayList<AzureFlowItemFactory>` so that `factories.sortedBy { it.uuid }` works directly. This relies on the event's `factory` property being typed as `AzureFlowItemFactory`, or a subtype of it, so that `+=` still compiles. I need to check that before relying on it. The assertion itself stays the same: every registered factory fires an event, compared in uuid order. No other code needs to change, and the test keeps pinning down that enabling the service emits exactly one registry event per factory value.